The image sync service assembles its download URL, local file path and image folder path through long explicit StringBuilder chains. They are hard to read and review. They should read as plain string concatenation, with the resulting strings and the download behaviour left exactly as they are.

Today the code builds downloadUrl by appending "&token=" and ApplicationUtil.accessToken through a new StringBuilder. It builds localPath from DBAdapter.basePath, localImageFolderPath and fileName the same way, and imageFolder from basePath plus localImageFolderPath. Each chain ends in toString and spans several lines. That is noisy right next to the comment about skipping rows whose names resolve outside the image folder, a check where a reviewer needs to see clearly what path is produced. The + operator on strings gives the same result, so I use it for all three.

I am not combining these with File or Path joining. That would change separator handling and could affect how the later folder check sees the path. Behaviour stays identical: with +, a null accessToken or fileName becomes the text "null", exactly as append(null) already does. A test should assert that downloadUrl ends in "&token=" followed by the token, and that localPath equals basePath plus folder plus fileName.